The registration and login view models call their reactive streams and LiveData through unclear one-letter methods such as `.d(...)` and `.b(...)`. The login API layer does the same with `.a(...)` and a return type named `e_2`. The code is hard to read and review, and it is unclear whether it builds against the public RxJava and Android Architecture Components APIs. Please express these calls through the standard public API of those libraries. Every request must behave exactly as it does today: the same values reach observers, including null versus result-wrapper on failure, and the same disposal happens.

In `RegisterViewModel`, each of the four request methods (`sendVerifyCode`, `register`, `queryStringValue`, `queryRecommendUser`) builds a stream from `LoginApi`. Each attaches a `ResultSubscriber` through `.d(...)` and hands the result to `addDisposable`. Inside the callbacks every LiveData update goes through `.b(...)`. The names say nothing about their meaning. The only way to know what they do is from how they are used.

Reading that usage, `.d` takes a subscriber and returns something `addDisposable` accepts. That fits RxJava's `subscribeWith`, which returns the subscriber itself, and `ResultSubscriber` is presumably a disposable subscriber. `.b` takes one value and pushes it to observers, so it is either `setValue` or `postValue`. I will use `postValue` because it is valid from any thread. The threading of these `LoginApi` streams still needs a look. The Kotlin API file applies `RxSchedulers.ioToMain()` to its calls, so callbacks probably land on the main thread, but `postValue` does not depend on that. The `.a(...)` in the API layer and in the login view models wraps a transformer (`LoadingTransformer`, `RxSchedulers.ioToMain()`), so it is `compose`. The `e_2` return type is a stream type that works with these operators, so it is `Flowable`.

I am not adding wrappers or helper extensions that keep the short names and forward to the real API. That would keep the confusing vocabulary alive and add indirection. Calling the library methods directly is the whole point, so each call site is renamed in place and the structure stays the same.

Behaviour to keep exactly: `sendVerifyCode` posts an `ApiResult` on both success and server failure, but null on transport error. `register` posts the model on success and null on both failure and error. `queryStringValue` posts the response, or an empty string on both failure paths. `queryRecommendUser` posts the result or null. Every override still calls `super` first. In `register` the post to `createInfoLiveData` still comes before the new-register flag is written. One thing is worth checking: the comment says observers receive the model before the flag is written, but `postValue` delivers on a later main-loop pass. An observer that reads the flag may therefore see it already set. That depends on what observers do and needs a look rather than an assumption.

The same renaming applies elsewhere. `OneKeyLoginViewModel` and the `LoginViewModel` login methods get `compose` and `subscribeWith`. The Kotlin `LoginApi` file's `io.reactivex` import and its return types move to `Flowable`, and its `.a(RxSchedulers.ioToMain())` calls become `compose`. Any remaining callers of these API functions, and whatever other files use the short names, have to follow so everything compiles together. I will not touch the missing `onError` overrides in the login view models. They are outside this rename.

A test should pin down the contract per method. Drive each stream with a success, a server failure and a thrown error. Check the exact value posted: the result itself, an `ApiResult` wrapping the result or the failure, null, or an empty string. Check that the `Disposable` returned by `subscribeWith` is registered, so that clearing the view model cancels an in-flight request. For `register`, a success should post the model and write the `new_register` key for the current uid.